The tutorial "done" click handler no longer builds because the analytics logging call it makes can now raise a checked LoadException. Tapping done should still mark the tutorial finished and start the day load. A failure to log the event should not interrupt this.

Today onClick sets the tutorial-done flag through InvidyoApplication.setTutorialDone, then calls adapter.context.startDayLoad(true, false), then logs "GlanceTutorialDoneClick" with adapter.context.getInvidyoActivity(). Either getInvidyoActivity or logEvent probably now declares LoadException; I still need to check which. View.OnClickListener.onClick cannot declare checked exceptions, so the exception cannot be passed up to the caller. The pan up and pan down runnables handle the same call by catching LoadException and ignoring it, and I will do the same here.

I will wrap only the logging call. setTutorialDone and startDayLoad run before it and stay outside the try. That is narrower than the try in the pan runnables, which also covers setCameraPanTilt, and a logging failure only drops the analytics event. A test should run the click with the activity lookup failing and check three things: no crash, the tutorial is marked done, and the day load starts.